The login tests leave the fake Google account set after each test: only the access token and the "services missing" flag are reset. Any later test, in this class or another, that expects no signed-in Google user can pass or fail depending on run order. I want every test to start and end without a Google account. The test class has also grown heavy, with long import lists, long method names and long fixture URLs and addresses. It should be trimmed so it reads quickly, while still checking the same behaviour: permissions, Google and Facebook sign-in, and saved profile fields.

Right now `setUp` calls `GoogleApiClient.setAccount` with Ann's email and a `Person`. The `@After` method `signOut` clears the Facebook token with `AccessToken.a(null)` and sets `setServicesMissing(false)`, but it never clears the account. The fake Google client keeps its state statically, so Ann stays signed in after every test ends. Other tests in this class happen to reset it in `setUp`. Any test elsewhere that reaches the fake Google client would still see her, so results depend on run order.

The fix is to clear the account in `signOut` by calling `setAccount(null, null)`, next to the other two resets. I prefer this to relying on each class's setup to overwrite the account. Teardown is the place that promises a clean state, and the other reset calls already sit there. I still need to check that the fake accepts nulls for both arguments and treats them as "no account", not as an account with a null email. If it doesn't, the teardown would break every test.

The rest is trimming. I'll collapse the JUnit, Robolectric, shadows, `java.util` and Google `common.api` imports into package wildcards and drop the `Application` import, writing `android.app.Application` in full on the one field that uses it. A package wildcard does not bring in nested classes. So `PermissionsRequest` and `IntentForResult`, which are nested in `ShadowActivity`, must be written as `ShadowActivity.PermissionsRequest` and `ShadowActivity.IntentForResult`. `ShadowDialog`, `ShadowLog`, `ShadowToast` and `ShadowPausedAsyncTask` come from the shadows wildcard. `ConsentActivity` and `GoogleApiClient` come from the `common.api` wildcard. I'll also shorten the test names (`permissionChain`, `facebookSignIn`, `profileFetchedBeforeTheSignUpAnswer`, `opensWithButtonsUnlessLoggedIn`), since the bodies already say what is checked.

For the fixture data, Ann's picture becomes `pic?sz=50` and her page becomes `page`. The sign-in assertion then expects the saved `profilepict` to be `pic?sz=50`. This keeps the `?sz=50` suffix, so whatever the activity does with that size parameter is still exercised. The saved value equals the input, so the test still shows the URL passes through unchanged. For Facebook, I'll drop the `id` fields from the user and location JSON, and shorten the email and birthday to `bo@x` and `1/2/90`. The expected strings change to match. The case without a location still expects `null` for location. One risk is that the Facebook handling might read `id`. I need to confirm it only uses name, email, gender, birthday and location name, or the first assertion will change. The short birthday also assumes the code stores it as a plain string and doesn't parse it.

The same tidying probably belongs in the other screen tests that change alongside this one. There the profile test builds its photo URI as a plain `file://` string, and the main screen test keeps the generated device id in a field instead of reading it back from the telephony manager. I'll keep this class consistent with them in style, but its only change in behaviour is the teardown.

The tests should keep pinning down the same facts. The permission order is phone state, coarse location, external storage, then accounts. A denial shows the toast and stops the chain without a new request. Google sign-in saves name, email and picture, unlocks the feature and opens the main screen. Facebook sign-in saves the graph fields, with a null location when none is given. After this change, each test also leaves no Google account behind for the next one.